A connector's periodic methods, such as refresh, currently start running as soon as the connector is built, before it knows which instance owns it. Inside refresh, Instance.getCurrent() then gives no instance. Refresh and the other periodic work should always run in the context of the owning instance, including for every member of a multi-url cluster.

Today getConnector builds one connector per url, links them into a cluster, and calls init() on every member before returning the first one. setInstance only stores the instance, copying it to the other cluster members, and it is probably called later when the instance is built. init() probably starts the periodic refresh. So the timer can fire while instance is still null, and a refresh that asks Instance.getCurrent() sees nothing. A connector like WatchConnector, which records the current instance's name in refresh and falls back to "no instance", shows the problem clearly.

I will move the start out of getConnector and into setInstance. setInstance will walk the cluster members, or just this connector when there is no cluster, set the instance on each, and then call init(). That keeps the cluster members together: none starts before it has the instance. I need to check that every code path that builds an instance calls setInstance on its connectors, or those connectors will never start. I also need to check that setInstance is not called twice, because that would call init() twice. A test should build a WatchConnector through getConnector, set an instance, wait for a refresh, and check that refreshedFor names that instance.